The JSON codec helpers are confusing to use. The two Gson accessors are called "get Gson" and "get clean Gson", and neither name says how the two differ. Two different names are also used to pack a command byte and a JSON body into a frame, depending on which command class you read. New command classes and device or command adapters keep choosing between them by guesswork. I want one clear, consistent vocabulary across every caller, with no change to the bytes on the wire or to how devices and commands parse.

Today `DeviceJsonAdapter` and `CommandJsonAdapter` each fetch two Gson instances from `JsonCodec`. `getGson()` is used to parse subclasses. `getCleanGson()` is used for the base class and for the adapters' serialization, because the object may be just the base class. The server command classes call `getGson()` for their bodies. Some then frame the result with `encodeCommand` and others, like `CMD05_ServerRespondAllDeviceList`, with `buildPacket`. The real difference between the two Gsons is probably that one has the type adapters registered and the other does not. Running the base-class step through the adapter-backed one would likely re-enter the adapter. "Clean" hides that reason.

I'm renaming rather than merging the two Gsons or adding a flag, because the split itself is needed. `getTypeAdapterGson()` and `getPlainGson()` say exactly what each is. I'm folding both framing names into a single `packCommand`. I still need to check in `JsonCodec` that `encodeCommand` and `buildPacket` really behave the same before collapsing them. I also need to decide whether the old names stay as deprecated aliases for a while.

Every caller has to move together: both adapters, their static `parseDevice`, `serializeDevice`, `parseCommand` and `serializeCommand` helpers, and all the server command classes. This is purely a rename, so the JSON and the packet bytes must come out identical. Tests should round-trip each command's `encode` and decode, including empty or "null" list bodies. They should also check that a device subclass and a bare base-class object both survive `serializeDevice` and `parseDevice` unchanged.